The job detail carousel view holders, CarouselMovieViewHolder among them, do not compile. Each constructor inflates its layout binding and runs parameter checks before it calls the RecyclerView.ViewHolder superclass constructor, and Java does not allow that. These holders must build again, and each must still expose a typed binding whose root is the holder's item view, so the carousel keeps rendering.

Today the CarouselMovieViewHolder constructor calls q1_2.f to inflate job_detail_header_carousel_movie and casts the result to ImageLoadingBinding3. It then checks viewGroup and fragmentManager and only after that calls super(imageLoadingBinding3.getRoot()). Java requires super to be the first statement, so this is rejected. The sibling holders (uniform, large and job image, and MovieCarouselViewHolder) have the same shape. The inflation has to move inside the super argument, which leaves no local to hold the binding. Storing it in a field before super is also impossible. So after super I recover the binding with DataBindingUtil.getBinding(itemView). Because getBinding is generic, the explicit cast can go. A static helper that returns both root and binding would work too, but getBinding is smaller and the same in every holder. For the inflate call I use StringBuilderFactory.inflate, which MovieCarouselViewHolder already uses with the same argument shape. I need to confirm it behaves like the unclearly named q1_2.f.

The parent null check still runs after inflation has used the parent, so a null parent fails inside inflate, as it does now. I keep that ordering and don't change it. The other carousel holders need the same rewrite. A test should construct each holder and assert that binding is non-null and that binding.getRoot() is the same view as itemView.